The OBJ loader only copes with the most bare-bones files. Most exported models contain texture-coordinate ("vt") and normal ("vn") lines and write faces as "v/vt/vn" or "v//vn". Today those lines are read as vertex positions, which shifts every later index or stops loading, and a slashed face index stops loading outright. Such models end up truncated or wrong. The loader should read these common files correctly: take real vertex positions only and use the vertex part of each face index. The file it opens should also be closed once loading ends, even when loading fails.

In the `OBJLoader` constructor, the switch dispatches on the first character of each line, so every line beginning with 'v' goes into the position branch. A "vn 0 0 1" line is parsed and stored as a position, which shifts every later face index by one. A "vt 0.5 0.5" line probably has too few fields and throws, and the catch then keeps only what came before. In the 'f' branch, `Integer.parseInt(facesplit[n])` chokes on any token holding '/', so a face like "1/1/1" ends loading at the first face. The `BufferedReader` is created inside the try and is never closed on either path.

The switch on `type` already exists, so I keep it and add a guard at the top of the 'v' case: unless the line starts with "v ", break out and skip it. This fixes "vn" and "vt" and also any other 'v'-prefixed keyword, without adding cases for each one. For faces, taking `split("/")[0]` of each of the first three tokens gives the vertex index for plain, "v/vt", "v/vt/vn" and "v//vn" forms alike, so no format detection is needed. Fields are still split on single spaces, so a double space still breaks parsing. The class and case comments need updating to match. Moving the reader into try-with-resources closes it on success and on failure; the catch handling stays as it is.

`Loadtest` parses the same way, so it needs the same 'v ' guard, slash handling and try-with-resources. Its loop also has to skip empty lines rather than stop at them, and printing the stack trace in its catch would help debugging. A new test should load a file that mixes "vt" and "vn" lines between positions and has faces in both "1/1/1" and "3//1" forms. It should assert three vertices and two faces, and check face vertices to show the indices did not shift. The existing test that checks an unreadable face keeps earlier data should still pass.